The picture book tests do not reliably close the screens they open. Each test closes its screen in its last statement, so when an assertion fails partway through, the activity stays alive and keeps receiving the shared events that later tests send. One rules test also opens two screens but closes only the second. This leaks state between tests and can produce confusing failures far from the real cause. Every screen a test opens should be closed after that test, whether it passes or fails, and the audio and answer-cache state should be reset each time.

Today `start` builds a `PictureBookActivity` with `setup()` and returns the controller. `end(controller)` pauses, stops and destroys it, stops all audio and resets `OralQuestionManager`. Each test calls `end` as its last line, so any earlier assertion failure skips the cleanup. A screen left running still listens to `EventCenterManager`. A later test that sends, say, 11019 or 11013 through `synSendEvent` can then reach a stale page as well as the one under test. The resume test starts a first screen, then `second`, and only ends `second`, so it leaks the first one even when it passes.

I could wrap each test body in try/finally, but that repeats the same code in every test and still depends on each author remembering to track every controller. Instead, `start` records each controller in a static list. A single `endAll`, run from an `@After` in both test classes, destroys them all and then clears the list. JUnit runs `@After` even when the test fails, and the list catches the extra screen in the resume test. The tests in a class run one after another, so a static list is fine. `endAll` skips controllers whose activity `isDestroyed()` already, so a screen that is already destroyed is not destroyed a second time. The audio stop and manager reset stay in the shared cleanup. The per-test `end` calls go away, and so does `end` itself.

While I am in the reading test, two smaller fixes. Turning to page 2 probably now hides the page number briefly, since `PictureBookView` gains `hidePageNumberBriefly`. So after waiting for "2/2" I idle 300 ms before checking that the choice question is gone, which lets pending UI work settle. I also read the requested orientation from the activity itself rather than through `shadowOf`. What should stay pinned down is that the same assertions hold, with no screen from an earlier test reacting to events in a later one.